The account screen and several payment screens still compare message codes against bare numbers. The account screen uses 1026 for the offer-count refresh, and the payment handlers use 256 and 272. A reader has to guess what each number means, and a sender and a receiver can drift apart without anyone noticing. The same screens also carry noise: throwaway variable names like iv1 and arg0, redundant casts, and raw Toast durations. Please make these codes and names self-explanatory without changing any behaviour: badges, marquee, head picker and payment-failure handling must work exactly as they do now.

In AccountActivity, mHandler switches on msg.what, and its `case 1026` refreshes the offer badge and the marquee. The visibility depends on sssp.getYouHuiMessageCount() being above zero, and counts above 99 are shown as "..". The click handler that opens YouHuiActionListActivity resets the count to 0 and broadcasts Message.obtain(null, 1026) through MessageCenter, so the activity's own handler hides the badge. The comments also refer to "the 1026 branch". So the same literal appears in a sender, a receiver and prose, and nothing ties them together except that someone typed the same number each time.

I want the code to have one named home in MessageCenter, which already is the broadcast hub. I'll refer to it as MessageCenter.MSG_YOUHUI_MSG_COUNT in the case label, in the broadcast and in both comments. I could declare a private constant inside AccountActivity instead, but that would not help other classes that might send or listen for the same code. The payment screens are being moved the same way, to MessageCenter.MSG_PAY_BASE and MSG_PAY_SUCCESS, so the offer code belongs in the same place. The key constraint is that the constant must equal 1026. Any sender I don't touch that still uses the literal would otherwise stop reaching this handler, so I still need to search the project for other uses of 1026 and confirm they line up.

The payment handlers in AliChargeStep1Activity, MonthlyActivity, RDOChargeStep2Activity and MobileCardChargeActivity follow the same pattern. A 256 code shows the "支付失败！" toast and finishes, and in AliChargeStep1Activity a 272 code simply finishes. Their comments mention 272 as the code AutoFinishedActivity reacts to. Swapping in the named codes keeps the comparisons the same, provided the constant values match. SMSChargeActivity passes raw 1 and 0 as Toast durations. The existing comment already says 1 is LENGTH_LONG, so Toast.LENGTH_LONG and Toast.LENGTH_SHORT say the same thing more clearly.

The rest is cleanup that should not change behaviour. FastRegister's doInBackground assigns null to a local, then the result of AccountUtils.fastRegister, then returns it. Returning the call directly does the same. In the two head-picker loops, iv1 becomes headView. Each iteration still finds R.id.v_head_1 + i, sets the listener, tag and image, and paints the saved head red while storing it in rsView. That loop still relies on v_head_1..v_head_9 being consecutive ids, and I am not touching that assumption. The (int) cast around d.getWidth() goes, since the method already returns an int. Elsewhere, casts of findViewById to View are dropped, generic argN parameters in AliChargeStep1Activity's listener and adapter become position/view/convertView/parent, and the unused BookPayMode extra and its import go away. ThemeListActivity's bookId local is really a theme id, so I rename it.

Edge cases are mostly about not changing values. The numeric value behind each named code must be exactly the old literal. Removing the BookPayMode read must not drop a side effect, and getSerializableExtra has none worth keeping. The renamed variables must not shadow anything in the enclosing scope. In AliChargeStep1Activity the `position` parameter now feeds adapter.getItem, which matters because getItemId returns 0 for every item.

For verification I want a test on the offer badge: set a nonzero count, broadcast the named code, and see the badge visible. Then tap the offers entry and see it hidden once the count is reset. A count above 99 should still render "..". On a payment screen, sending the failure code should show the toast and finish, and other codes should be ignored. The head picker should still highlight the saved head on open.